In the settings screen, the code that preselects the language spinner branches on whether the stored language is English, but both branches do exactly the same thing. The duplicated branching is confusing and suggests a difference that does not exist. The selection should read as one plain step while behaving exactly as it does today.

Right now the language spinner is set with an if/else on whichlanguage==1, and each branch calls langselectedSpinner.setSelection(whichlanguage-1). The condition changes nothing. A reader has to compare both branches to see that, and could easily assume Hindi is handled differently. The comment above the block already states the mapping: stored value 1 gives index 0 and 2 gives index 1. It also notes that whichlanguage is only loaded inside setLanguage, so that call has to stay before this one.

I'm collapsing the block into a single setSelection(whichlanguage-1) call rather than writing an explicit mapping. The arithmetic already matches the comment, and for the values 1 and 2 the behaviour is identical to today. If whichlanguage ever held something outside that range, it would be passed through just as before; that is worth a later look but is not part of this cleanup. A test should confirm that stored language 1 selects index 0 and stored language 2 selects index 1.